The Firebase listener callbacks in the trending-flow fragment use placeholder parameter names like p0 and p1. The nested single-value listener for the owner's user record reuses p0, which shadows the outer child snapshot. Anyone reading onChildAdded cannot tell at a glance which snapshot is the flow and which is the user. I want these callbacks to carry names that say what each argument is. This should match the cleanup going on in the messaging and root activities, with no change in behaviour.

Today TrendFlowFragment listens to the last 20 flows with a ChildEventListener. In onChildAdded it reads a Flow from p0. It then opens a single-value read on the flow's user id, and inside that callback a second p0 holds the UserAccountPair. The inner name shadows the outer one. That compiles and works, but it means the outer snapshot can't be referred to from inside the nested listener without renaming anyway, and readers have to track which p0 they are looking at. The other callbacks (onChildRemoved, onChildChanged, onChildMoved, both onCancelled) are empty, and their p0/p1 names say nothing.

I'll give the two meaningful snapshots role-based names, flowSnapshot and userSnapshot, because the nesting is where confusion comes from. For the empty overrides I'll use snapshot, error and previousChildName. Those are the names the same callbacks get in MessagesActivity and RootActivity, and keeping them aligned helps more than inventing new names for callbacks that do nothing. A single generic "snapshot" for both nested levels would just recreate the shadowing, so I avoid it here even though it is fine in the empty methods.

This is a rename of parameters only. Annotations, types, the limitToLast(20) query, the assert on flow, and the early return when the user is null all stay as they are. Every use of the old names inside the bodies has to follow the rename, or the code will fail to compile. There is no runtime behaviour to test. A build passing and the trending list loading as before is the check. It would probably be worth a look for other listeners in the project still using p0-style names.